Two Robolectric job test classes, the home-screen jobs test and the onboarding jobs test, each carry their own private copy of the same helper. It runs an SDK API call with a listener, pumps the main looper until the answer arrives, asserts success and returns the result. The copies are identical, so a fix or tweak to one can silently drift from the other, and any new test class that needs to register a user or join an organization would have to paste a third copy. I want a single shared way to await these API calls in tests.

Today ECHomeJobsTest has a private generic helper, await, that takes a Consumer of an ECAPIListener. It builds an anonymous listener that stores the result and a success marker in a two-slot array, or the error message on failure. It then loops up to 300 times, idling the main looper's shadow and sleeping 10 ms each time until an answer is set. Finally it asserts that the marker is Boolean.TRUE and returns the cast result. The setup uses it for ECSDK.register, ECOrganizationHelper.apiOrganizationList and ECSDK.joinOrganizations, and customSchemeLinkSwitchesActiveOrg uses it to fetch the organization list. ECOnboardingJobsTest holds a twin, differing only in its fully qualified Consumer and lack of a doc comment, that its setup uses for register and the org list.

The problem is plain duplication, not a behaviour bug. AppDriver already exists as the shared Robolectric harness that both tests lean on, and it already imports shadowOf and works with the main looper. So it is the natural home. I'll make await a public static method there, so callers don't need an AppDriver instance at the point of use. That matters in setup, where the calls may run before any driver is configured. I considered a separate utility class or a JUnit rule. A rule would force both tests to restructure their fields for no gain. A new class would add a file when AppDriver already plays "the system's part" for the app under test. A base test class would tie unrelated tests into one inheritance chain.

Call sites change from an unqualified await, or this.<T>await, to AppDriver.await, or AppDriver.<T>await where the type can't be inferred. That explicit witness is still needed for ECSDK.register, whose .token is read right away, and for joinOrganizations, whose JsonArray result is thrown away. The behaviour has to stay exactly the same: the same 300-iteration bound, the same 10 ms sleep, the same assertEquals against Boolean.TRUE, so a failure still reports the error message as the actual value. I'll move the body verbatim.

The housekeeping follows from that. In ECHomeJobsTest the ECAPIListener, ECError and Consumer imports become unused. Looper probably stays, since the test's location simulation and other code likely still reference it. That needs a check, and assertEquals and shadowOf are certainly still used elsewhere. In the onboarding test, Looper, ECAPIListener and ECError go. AppDriver gains imports for assertEquals, ECAPIListener, ECError and Consumer. It probably already imports Looper, given the looper idling it does, but I should confirm that.

No new test is warranted. The helper is test infrastructure, and it is exercised by every setup that registers a user. What matters is that both test classes still compile and still get a token and an active organization. If the move broke anything, every test in both classes would fail in setup, which is signal enough.